The testcase's advanced networking settings are ignored when connecting to servers. Every HTTPS connection uses a plain "TLS" context, always sends SNI, and uses the system's default socket receive buffer, whatever the testcase asks for. Users who need a specific protocol such as TLSv1.2, need SNI turned off for a server that misbehaves with it, or want to tune the receive buffer cannot do so. The settings a testcase defines should govern the connections its passes open, including connections already pooled for the session.

Right now the SSL handler layers a socket from a single lazily built static SSLContext, obtained with SSLContext.getInstance("TLS") and a trust manager that accepts any server certificate. The host name goes into createSocket, so SNI is always sent. The plain handler connects its channel socket without touching the receive buffer. Nothing carries the testcase's receive buffer size, SNI flag or SSL protocol down to the handlers, so those settings have no effect.

I plan to set the settings on the session's ServerConnectionHandlerPool when an HttpTestcasePass is built. The pool keeps them so handlers it creates later get them, and it also pushes them to the handlers it already holds. Each ServerConnectionHandler stores them in volatile fields. A null protocol falls back to "TLS", and the SNI flag defaults to true, so current behaviour stays the same. The receive buffer is applied before connect, and only when it is greater than 0, because the size has to be set before the connection is made. In the SSL handler, turning SNI off means clearing the server names in SSLParameters before the handshake. That is simpler than creating the socket without a host. The single cached context becomes a map from protocol to context, still inside a synchronized static getter, so each protocol builds its context once. The error message now names the protocol that failed instead of a fixed "TLS". Settings pushed to a handler apply only to connections it opens later. An open keep-alive socket keeps the settings it was made with.

A test should check three things. A connection with SNI off sends no server_name. Asking for "TLSv1.2" gives a context for that protocol. An unknown protocol produces an IOException whose message names that protocol.